The log cleanup decides which files count as logs by a hard-coded ".txt" suffix, while new log files are named with the writer's configured extension. If that extension is ever changed, old logs stop being recognised and pruned. Cleanup should follow the same extension.

Today LogWriter builds each day's file from today plus fileExtension and appends one line to it, closing both writers through try-with-resources. The cleanup pass lists the directory and keeps only names ending in a literal ".txt" when it collects logfiles, which per its comment count toward the 15 kept files. The two rules agree only as long as fileExtension happens to be ".txt". If the extension changes, files this class writes are skipped by cleanup and pile up. Files with any other suffix in the folder are already ignored, and that stays true. I filter on fileExtension so one value governs both naming and pruning, instead of duplicating the literal or adding a second constant.

While I am here I rename the local fileName to logFile, since it holds a File, not a name. The comment mentioning .txt probably needs rewording too. A test should set a non-".txt" extension, write more files than the kept limit, and check that the oldest are removed while unrelated files are left alone.